LiveListActivity's article loading, both the first page and load-more, calls the network call and response through short methods named `a()`. These do not match the HTTP library's public Call and Response API, so the screen probably fails to build against the real library. The live list should fetch its articles and read the response data through the library's standard API, with its behaviour unchanged.

In both request paths, the code hands a BaseNetRequest<ArticleList> to `call.a(...)` to run the request asynchronously. In onSuccess it reads `response.a().getData()` to get the ArticleList.InnerData. The name `a` is unclear and matches nothing in Retrofit's Call or Response, where the asynchronous call is `enqueue` and the parsed payload is `body()`. I could add bridging methods named `a` so the call sites stay as they are. That would keep an opaque name alive, and the sibling classes (CosManager, FavoriteManager, StartupManager, LiveHomeFragment, CityCardDetailActivity) are all moving to `enqueue` and `body()` in the same pass. So I rename these call sites directly. The same rename probably needs checking in any other files that still use `a()`.

The control flow stays the same. onResponseFailed still posts its message, and in the load-more path that is FAILED_LOAD_MORE. The null check on newArticles is unchanged. `body()` can return null, and `getData()` is still called on it without a guard, exactly as before. I do not change that here. A test should check that a successful first page replaces the list rather than appending to it, that load-more appends, and that a failed load-more sends FAILED_LOAD_MORE.